The efficiency-screen requests still read account number, user ID, account type and address subtype through the old selected-address accessor on `AddressStore`. Billing, profile and the other screens are moving to the service-address accessor. This view model should read the same address as the rest of the app, so its requests carry the same account and user as billing and profile. Everything else about the requests has to stay as it is: the keys, the fallbacks when no address is stored, and the logged-in versus logged-out branches.

Today every request builder in `EfficiencyViewModel` pulls identity fields from `AddressStore.getSelectedAddress()`. These fields are `accountNumber`, `userId`, `accountType` and `addressSubType`. Each read is null-safe and has its own fallback. Most use the empty string, `AccountType` falls back to "1", and `AddressSubType` falls back to 0. Several builders wrap these reads in `UserSession.isLoggedIn()`. When logged out, they put "0" under `AccountNumber`. The delete request also leaves out the `Userid` key in that case.

The need is consistency, not a bug in this logic. Alongside this, `BillingViewModel` and `ProfileFragment` switch their address reads to `AddressStore.getServiceAddress()`. If this view model kept the selected-address accessor, its requests could name a different account from the billing and profile requests whenever the two accessors disagree. That mismatch would be hard to spot from the server side. I want all account-scoped calls to resolve the address the same way.

I am keeping the change to a straight swap of the accessor at each call site. I will not cache the address once per method or introduce a shared helper for the parameter block, even though the repeated `?.accountNumber ?: ""` pattern invites that. A helper would make it easy to accidentally unify the fallbacks, and they really do differ. The GetDRGridData parameters use "" while `AccountType` uses "1". Key spellings also vary: `UserId`, `Userid` and `UserID` all appear, and the server probably expects them exactly as written. Reading the store on each access also keeps today's behaviour if the address changes mid-build, which is unlikely but costs nothing to preserve.

The edge cases follow from the fallbacks. With no service address, every field must still fall back exactly as before. The logged-out branches do not touch the store at all, so they are unaffected. The request that builds its map with `"Userid"` from the address, next to `"AccountNumber" to userType`, reads the address regardless of login state, and it should keep doing so. The GetDRGridData `offSet` logic is independent of the address and stays untouched. Other callers of `getSelectedAddress()` elsewhere in the project still need a look before the old accessor could be retired. The same goes for any place that sets the service address, to confirm it is populated wherever the selected one used to be.

Tests should stub the store with a known service address and assert the exact parameter maps for each builder, both logged in and logged out. A second set should leave the service address empty and confirm each key's fallback: "", "1", 0, and the logged-out "0". They should also confirm that `Userid` is absent from the logged-out delete. Ideally one test sets a selected address that differs from the service address and checks that the requests now carry the service address's values.